On the merchant-side VIP card management list, a failed or rejected pull-to-refresh leaves the refresh spinner running forever. A failed "load more" also skips a page on the next try. The adapter can be null when more items arrive. Errors should end the refresh cleanly and let paging retry the same page.

Right now the refresh request calls dismiss on the dialog in every path, but mRefreshLayout.finishRefresh is only reached on success. When the server returns a non-success status, or onFail fires, the header keeps spinning. So I call finishRefresh in both the else branch and onFail. The load-more request has two problems. The caller probably increments current before sending, so an error leaves the counter one page ahead and the next scroll asks for the wrong page. I decrement current in both error paths. That should happen only where the request really failed, not on a success that returns an empty list.

The append path also calls adapter.notifyDataSetChanged without a check. The adapter is probably created only in the refresh success path, so if load more returns first it could be null and crash. I wrap the call in a null check. The data is still added to list, so it will show once the adapter exists. A test should check three things: the spinner stops on a server error and on a network failure, a failed load more requests the same page again, and load more with no adapter does not throw.